On Android 13 and newer, the notification from the app's detector never appears, because the app never asks the user for permission to post notifications. Users should be asked for that permission on first launch so the detector's notification can actually show.

When ActivityList starts with no saved history, it creates a fresh list, sends the "START" command, and then may show the accessibility info dialog. Nothing on this path asks for notification permission. Starting with API 33, POST_NOTIFICATIONS is a runtime permission, so the detector's notification stays hidden until the user grants it. I want to ask for it at the same moment the detector is started. That keeps the prompt to a fresh launch rather than every recreation, because history is probably restored after a configuration change. Note that "START" goes out before the request, so the notification may be posted before the user answers. It would then only appear once the permission is granted, and I still need to check whether the service re-posts it.

I guard the call on Build.VERSION.SDK_INT >= 33 and use ActivityCompat.requestPermissions with request code 0. Since I don't act on the result, there is no need for a callback. The manifest probably also needs the POST_NOTIFICATIONS declaration, and compileSdk has to be at least 33 for the constant to exist, so both still need a look. The system dialog may appear together with the accessibility dialog, so they can stack on screen. A manual test should confirm that the prompt shows on a fresh start on API 33 or later, never appears on older versions, and that the notification shows once the permission is granted.